The doctor's profile screen has no test for changing the avatar with a photo from the phone's album. That path runs through the album picker, the system crop screen and the upload, and any of them could break without notice. I want a job test that picks a gallery photo, crops it, saves the profile, and checks that the doctor's stored avatar now points to an uploaded file.

The account job tests already cover renaming the doctor from MeInfoAcitvity, but nothing exercises the avatar. The helpers I need already exist in CaseRecordJobsTest as private statics. galleryPhoto writes a small JPEG into DCIM/Camera and registers it in MyApplication.dataList. pickPhoto follows into AlbumActivity, ticks the photo, confirms and returns the result. I won't duplicate them. I'll move them into JobTest as protected statics, with the Bitmap, Color, Environment, GridView, File/FileOutputStream, R and AlbumActivity imports they need. Then both test classes can share them.

After the album returns, the activity probably launches the system crop action. Robolectric has no crop app, so the test has to play it. I take the next started activity-for-result and assert its action is "com.android.camera.action.CROP". Then I answer RESULT_OK with a bitmap in the "data" extra, since croppers that return data work that way, and settle the looper. Next I tap the save button, R.id.me_info_tv_comit, and confirm the dialog. The test should pin down that the doctor row's middleAvatar starts with "upload/1/" and that the activity finishes. That proves the cropped image actually reached the server, not just the UI.